DiscountTextFactory, the class that builds a PremiumDiscountInfoMapper, implements a factory interface under the unclear name e_2 from package Ya, while other provider classes use different e_2 packages. It should implement Dagger's own Factory type, so all these factories share one readable contract.

Right now DiscountTextFactory implements Ya.e_2<PremiumDiscountInfoMapper>, and the Ya.e_2 import sits right beside dagger.internal.Provider. Its get() takes a logger and four mappers, each from its own provider, and assembles the mapper. The name e_2 says nothing about the contract. Other factories even import e_2 from we or ve instead of Ya, so the same idea goes by several names. The class already depends on dagger.internal.Provider, so switching to dagger.internal.Factory is the natural choice. Keeping the local alias and renaming it would only move the confusion elsewhere.

The rest of this class stays as it is: the fields, the constructor and the body of get(). Only the import and the implements clause change. The sibling factories need the same swap. That includes the ones that spell the full name inline, and the comment in UpgradeSubscriptionDialogFactory that mentions e_2. Other classes still import Ya.i_2, so that package probably can't go away yet. Any call site that depends on the e_2 type still needs a look. A test should check that DiscountTextFactory can be assigned to Factory<PremiumDiscountInfoMapper>. It should also check that get() still returns a new mapper built from whatever the providers currently supply.